The binding classes check for and announce the viewModel variable using a hardcoded id, 113. If the generated BR constants are renumbered, setVariable stops accepting the view model and change notifications use the wrong id. Binding code should always follow the module's real viewModel id.

Right now setVariable in CallLogsBackupHistoryBindingImpl compares variableId against the literal 113 before routing to setViewModel. The method that sets the dirty flag and calls super.requestRebind also passes 113 to notifyPropertyChanged. Both numbers are only correct while BR.viewModel happens to equal 113. BR ids are generated per module and can shift whenever a variable is added or renamed. When that happens, setVariable returns false for the real viewModel id, and listeners get notified under an id that probably means something else. The comment explaining the 113 would then still hold, since it only ties the id to the one notifyPropertyChanged announces in setViewModel.

The fix is to import com.lorvito.library.BR and reference BR.viewModel in both places. The comment keeps only the note that any other id is reported as not set. I could hoist a local constant instead, but that would repeat the same fragility. The same literal appears in several other binding classes across the home, cloud and library modules, and each needs its own module's BR import. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.